When the champion dashboard recounts twice in quick succession, for example after coming back from the drafts list more than once, the grid can end up with more than four tiles because both results get appended. The dashboard should always show exactly four tiles in their fixed order, however quickly recounts arrive. Those positions decide which screen each tap opens.

In setDashboardUpdatedCount, the background task on myExecutor clears championDashboardContents. It then queries the evaluation IDs and the counts, and posts a block to myHandler that adds the four tiles and notifies the adapter. If two recounts run close together, both clears can happen on the executor before either posted block runs on the main thread. Then both blocks append, and the list holds eight entries. That breaks the assumption onClick(View, int) makes about positions 0 to 3. Clearing off the main thread also mutates a list the adapter reads without notifying it. I'll move the clear into the posted block, just before the adds, so each clear-and-refill runs as one unit on the main thread. The heavy database work stays on the executor. I'm choosing this over something heavier like guarding recounts with a flag or locking, because one move fixes the race with less code. I'll also update the comment so it states that the list is cleared on the main thread.

For the test, I want two recounts triggered back to back from an already synced dashboard. I'll call onNewIntent twice through ReflectionHelpers with an intent carrying from_draft_list_activity set to true, which probably leads into this recount path. Then I wait for the executor, idle the main looper, and assert that the recycler view has exactly four items.